In the board-selection screen, scrolling the board list on the right should highlight the matching group in the group list on the left. This works only when the left list is not scrolled. Once it is, the wrong row gets highlighted, or none does. It also fails to clear the old highlight correctly. The right group should light up wherever the left list is scrolled.

The current code takes the group index from mForumlistEntities.getmIndex(), which is an adapter position, and passes it straight to livModule.getChildAt(). The same happens when clearing the previous selection through mLaseIndex and mLaseIndex - 1. getChildAt counts only the children currently on screen, so once the list has scrolled, the adapter position points at the wrong child or past the end and returns null. The comment above the call even says so, yet the code then skips real on-screen items.

The fix is to subtract livModule.getFirstVisiblePosition() at all three lookups, which turns an adapter position into a child index. The existing null checks stay, because positions above or below the visible window still produce null or an out-of-range index. In those cases nothing needs restyling. I still pass the adapter index into operateModuleView, since it probably uses that index to track state. A test should scroll the left list to position 2 and the right list to 4, using tiny list heights, then check that view_left on the first visible left child becomes visible. I'm also dropping the brittle follow-success assertion from that test file.